Tapping the app's status notification, or the new-version notification, does nothing today: the app never comes to the front. A tap should open the app the same way the home-screen launcher icon does, bringing users into the app from the notification.

Notifications route their taps to GeneralReceiver, and the version-update notification sends the "lib.broadcastactions.BASE_STARTAPP_FROM_NOTY" action to it. That action presumably leads to StartApp(context), which has an empty body. So the broadcast arrives and is handled, but nothing is started. I fill StartApp in rather than giving each notification an activity PendingIntent, so that both notifications keep one shared entry point.

The intent targets StartupActivity with ACTION_MAIN and CATEGORY_LAUNCHER, which makes it look like a launcher start. If the task already exists, that should probably bring it forward instead of stacking a fresh splash screen. A BroadcastReceiver context has no activity task, so FLAG_ACTIVITY_NEW_TASK is required or startActivity throws. The test fires the status notification's contentIntent and checks the next started activity: the component must be StartupActivity, it must carry CATEGORY_LAUNCHER, and its flags must equal exactly FLAG_ACTIVITY_NEW_TASK.